When two circle pushes (types 202/203) arrive within the same millisecond, the second notification replaces the first, so the user only ever sees one of them. Each push should keep its own notification even when several come in back to back.

Right now the notification id comes from the current time: I take the last six digits of the millisecond timestamp string and parse them with Integer.valueOf. Two pushes handled in the same millisecond get the same id. The notification manager then treats the second as an update of the first, and the earlier one disappears. Switching to a random id or a plain counter would drop the time-based scheme the rest of this method is built on. So I keep that scheme and remember the last id handed out in a static field, starting at -1. If the new id is not above the last one and sits within 1000 of it, I take the last id plus one, modulo 1000000 so it stays in six digits.

This can run slightly ahead of the clock during a burst, and that is acceptable. The 1000 window matters. When the six-digit suffix wraps around, the new id is far below the last one, and I don't want to keep bumping forward forever. A test should cover three cases: two calls in the same millisecond give distinct ids, a normal later timestamp is used unchanged, and a wrapped suffix is used as-is.